Saving a floating event from the current screen is unreliable. The screenshot of the content view is drawn on a background thread, which Android views do not support and which can capture a half-updated screen or crash. The event list is also changed from that background thread. Sometimes the feature stops working altogether: no further events can be inserted until the app restarts. Separately, a caller can get the manager before its event list has loaded. Capturing and saving an event should work every time, and later inserts should never be blocked.

Today insertEvent looks up the android.R.id.content view on the calling thread, then hands a lambda to ThreadPoolManager. That lambda creates the RGB_565 bitmap, draws rootView into it, saves the file and calls insertFloatingEvents, and only afterwards posts to mH. So view drawing happens off the UI thread, and the shared floatingEvents list is modified from a pool thread. The main-thread code posted through mH probably reads the same list, which is a data race.

The fix is to split the work along the threading rules. Creating the bitmap and calling rootView.draw has to happen where the view lives, so I'll do it before submitting to the pool. Only saveImageToFile and bitmap.recycle stay on the pool. insertFloatingEvents moves into the mH.post block so every change to the list happens on the main thread. I could instead lock around the list, but the UI already runs on the main thread, and posting is simpler than adding a lock. Drawing on the calling thread costs a few milliseconds of UI time for a bitmap of about 5 MB. That is acceptable, and the expensive file write stays on the pool. The existing comment about the empty path still holds: the event is stored whether or not the image saved.

The stuck state comes from isInserting. It is reset on the empty-path toast and in the fragment callback. But when the path is non-empty and the inner condition skips the fragment transaction, nothing clears it, and every later call to insertEvent returns early. I'll add an else that resets it.

In getInstance, sInstance is assigned before floatingEvents is queried. Another thread that skips the outer null check can get the instance while the list is still null. Querying first and publishing the instance afterwards closes that window, though it still needs checking whether sInstance is volatile. Tests should check three things. The bitmap is drawn on the calling thread. insertFloatingEvents runs on the main looper. And isInserting is false after an insert that does not take the fragment path, so a second insert goes through.